The order-details tests label their doc comments with "J2" and "J5". These are journey codes that nobody reading the tests can look up or make sense of. The class comment and the per-test comments should describe the behaviour plainly, without the codes, so a reader learns what each test covers from the words alone.

The Javadoc on OrderDetailsTest opens with "J2 and J5:". The comments on anOrderWithoutStreetLinesOpens and rateProductRowReviewsThatProduct are likewise prefixed with "J2:" and "J5:". The sentences after those prefixes already say what is being checked: a delivered order's sections fold from their labels, an order without street lines still opens on its shipping, and the product row leads to a review the server keeps for that product. The codes add nothing a reader can use. I drop the prefixes and capitalise the first word of each sentence, leaving the wording otherwise as it is. That is simpler than explaining the codes somewhere.

This touches only comments, so test behaviour is unchanged and there is nothing new for a test to pin down. Other test files in the project probably carry the same kind of prefixes. They still need a look so the cleanup is consistent across the suite.